In the add-place flow, the method that builds the text encoded into a place's barcode uses local names that don't say what they hold. The string being assembled is called `text2` and the place item is called `resumeData`, which reads like leftovers from unrelated code. Anyone maintaining the barcode content has to work out what these are each time. The variables should be named for what they are, with no change to the encoded text, the rendered image or the saving behaviour. Nearby adapters and fragments have similar misleading names and need the same cleanup.

`generateNewBarCode` pulls `PLACEITEM` from `PublishNewPlaceActivity` into a local called `resumeData`. If that item is non-null, it builds a string in `text2`. The string starts with the store link built from the package name, followed by a space. It then appends the unique id, place name, address, telephone, fax and website, each only when present. All but the unique id are also skipped when empty. The result goes to `encodeAsBitmap`, then into `imgBarcode`, then into `SaveImage`. The logic is fine. The names are the problem: `resumeData` suggests resume state, and `text2` implies a `text1` that doesn't exist.

I'll rename them to `placeItem` and `barCodeString` and leave everything else as it is. I could extract a builder method or use a `StringBuilder` instead of repeated concatenation. I'm holding off on both because this is meant to be a pure rename with no behavioural risk. The null and empty checks, the separators ("Unique Id:", ", ", "Telephone: ", "Fax: ", "Website: ") and the trailing spaces all stay exactly as they are. The existing comment about a null bitmap making `SaveImage` throw inside its catch is still accurate, so it stays too.

There is one edge case to keep unchanged. When `PLACEITEM` is null, the string stays empty and is still passed to the encoder. The rename must not move that call inside the null check.

The same kind of cleanup applies elsewhere. In `EditPlaceSecondFragment`, the city item picked from the autocomplete is held in a variable called `districItem`. That becomes `cityItem`; the city id is still stored via `setCity_name`. In `AutoCompleteDistricAdapter`, the district list field and constructor parameter are called `provinceItems`. They become `districtItems`, and the loop in `autocomplete` is updated to use the new name. In `AddPlaceSeconFragment`, the spinner adapters' `getView` methods name their row `TextView` `txtEmailType`. It becomes `txtItemText`, matching the view id. All of these are local or private names, so no callers outside those classes should need edits, though a project-wide search is worth doing.

A test should pin down the exact barcode string for a place with every field set and for one with some fields null or empty. It should also cover the district autocomplete filtering, to confirm the output is byte-for-byte the same as before.